The Settings screen test checks only where the video, audio and general buttons lead. It never checks what those buttons say. A wrong or missing label could ship unnoticed. The test should also confirm that each button shows its expected settings string.

Right now the Settings test opens the screen from the AudioHome menu, builds the Settings activity, and clicks videoSettings, audioSettings and generalSettings. For each click it asserts the activity that gets started, such as SettingsVideo. That covers navigation but not what the user reads. If a layout change swapped or dropped a label, or pointed a button at the wrong string, this test would still pass.

I'll read each of the three views as a Button and compare its text to app.getString of settings_video, settings_audio and settings_general. I'll do this before the clicks, so I'm checking the freshly set-up screen. Comparing against the string resources, not literal text, keeps the test independent of wording and locale. It still catches a button wired to the wrong resource. This needs the android.widget.Button import. The About screen test probably gets the same kind of label check for its buttons.